The pair kline fragment is out of step with the interfaces and helpers it uses. The tab callbacks are still implemented under old names (onEmpty, resetAppBarOffset). The live-data refresh only redraws the indicator text, not the full kline display. Align the fragment so that tab selection and reselection are handled, and so that new bars refresh the whole kline readout.

When new kline data arrives and the user is not highlighting a bar, the fragment calls updateNormText on the last index. That refreshes only the indicator text and probably leaves the other header values stale. Calling updateKLineData with the same index and false should refresh the whole readout. The valuesToHighlight guard and the size check stay as they are, so a bar the user is highlighting still is not overwritten. The horizontal chart branch after it should also be checked for the same call.

The two overrides, onEmpty and resetAppBarOffset, appear to belong to a listener that now uses tab-select and tab-reselect callbacks. I will rename them to onTabReselect and onTabSelect and keep their bodies. Reselect stays empty, and select still adjusts the AppBarLayout behavior offset using the quarter-screen-height threshold. Renaming rather than adding new methods keeps @Override valid once the interface changes, which happens elsewhere. Other implementers and callers of the old names need a look. A test should check that a new bar updates the full readout only when nothing is highlighted, and that selecting a tab applies the offset reset.